The real-name test taps the sign button on the paper-form activity as soon as it starts. The business acceptance form (业务受理单) image may still be loading at that moment, so the test can race the page. It should wait until the form is displayed before signing.

Right now the test calls tapOrder, waits for a started activity, takes it with next(home), and then taps R.id.sign at once. The form is shown in R.id.image1, a SubsamplingScaleImageView, and that view probably decodes its image off the main thread. So the activity can exist before the image is set. Signing in that window does not match what a user does, and the result can depend on timing.

I'll add a waitFor that casts paper.findViewById(R.id.image1) to SubsamplingScaleImageView and polls hasImage(). This uses the same waitFor helper the test already uses for the started activity. Polling the view's own state is better than a fixed sleep or idling the looper, because the decode may not run on the main looper at all. The cast needs the SubsamplingScaleImageView import. With the wait in place, the test also pins down that the form image actually loads before the sign flow continues.